The purchase-control manage layer can only list control info for a store and a set of merchant product ids. Callers also need to query purchase-control conditions by arbitrary parameters, fetch the conditions for a single merchant product, and find which products may actually be bought. That last check covers effective and expiry times and the allowed merchants and users.

Today the MpPurchaseControlManage interface exposes listMpPurchaseControlInfoWithNewTx, keyed on a store id and a Set of merchant product ids, and its rows come back as MpPurchaseControlVO. That is too narrow for callers who need to filter by other fields or look up one product's rules. I'll add three methods that take an MpPurchaseControlInDTO and return MpPurchaseControlOutDTO: a general parameter query, a single lookup by merchant product id, and a "can purchase" listing. Using DTOs rather than the VO and Set signature keeps the parameter shape open for the mapper-side filters.

The implementation in MpPurchaseControlManageImpl rejects a null DTO with 105005 on all three. For the single lookup it throws 105017 when the merchant product id is missing. It defaults dataType to MpTypeEnum.MERCHANT_MP, which mutates the caller's DTO. The mapper needs matching queries, which still need a look. Tests should cover the null DTO, the missing id, and the dataType default.